Tidy up the waiting-area and session-check code by dropping local variables that are assigned once and used immediately, and removing the import that becomes unused as a result. Nothing should change in behaviour: teleport target, facing direction, dimension lookup and the IP comparison must work exactly as they do now. The aim is less clutter for readers.

In WaitingAreaManager, the teleport path stores player.getYRot() and player.getXRot() in yaw and pitch only to pass them straight to teleportTo. resolveLevel builds a ResourceKey<Level> into a local key and returns server.getLevel(key). The session check in ServerLifecycleEvents does the same with currentIp before comparing it to session.ip(). None of these locals is reused, so I inline each expression at its single use. Once key is gone, nothing in this file names the Level type any more, so its import goes too. I keep the other imports because they are still in use.

The evaluation order shifts only among the call's argument reads. The rotations are still read before the teleport runs. Parsing and key creation still happen inside the try block, so a bad dimensionId still ends up in the catch and returns null. Tests should pin that down: an invalid id gives null, a valid id resolves its level, the player keeps their rotation after teleporting, and an IP mismatch is still rejected.